The key handlers in the chat screens compare incoming key codes against bare integers such as 256, 257, 259, 266, 267 and 335. Their comments even describe them as "key 256" or "that key", so a reader cannot tell which keys are meant without looking up the GLFW table. The checks should name the actual keys (Escape, Backspace, Enter, keypad Enter, Page Up/Down), so that the code and its comments are readable and easier to maintain. Behaviour should stay the same.

In the direct-messages screen, `method_25404` gives an open emote picker the keys first. Code 256 closes the picker, and 259 is consumed only if `emotePicker.backspace()` reports it used the key. After that the suggestions get their turn, and then 257 or 335 calls `send()`, but only while `input` has focus. These numbers are GLFW key codes for Escape, Backspace, Enter and keypad Enter. I want to replace each one with the matching named constant from `org.lwjgl.glfw.GLFW` and import that class. A private set of local constants would only duplicate names LWJGL already provides.

The comments should then say "Escape", "backspace" and "Enter" instead of the raw numbers. The same cleanup applies to the native chat screen (Enter, Page Up/Down, Escape) and to the profile screen's Escape check and its Javadoc. The ordering and conditions in each handler stay as they are. The constants have the same values, so nothing should change at runtime. The behaviour worth pinning down in a test is this: Escape closes the picker, Backspace falls through when the picker doesn't consume it, and both Enter keys send only when the input is focused.